After a companion is chosen through the necromancer, the necromancer keeps offering the same quest it had offered before the selection. That quest belongs to the old state. Once a companion is selected, the next quest request should produce a freshly generated quest.

NecromancerQuestProvider caches a generated quest in availableQuest. The comment on the generator says the cache holds until acceptQuest or resetQuestProvider clears it, and that requiredSubQuests is only recalculated at generation time. onCompanionSelection adds the chosen companion to state.party and sets mainQuestComplete back to false, but it never touches availableQuest. So a quest generated before the selection survives, together with its requiredSubQuests, and is handed out again even though the party and main-quest state have changed.

The simplest fix is to set availableQuest to null in onCompanionSelection, right beside the mainQuestComplete reset. The next call then generates a new quest. I would rather not call resetQuestProvider here, because it probably resets more than this handler should. The generator comment needs updating to list onCompanionSelection as a third place that clears the cache. A test should generate a quest, run a companion selection, and check that the next request generates a new quest instead of returning the cached one.